When I tap a non-type-99 title in a local share's showcase list, the detail page opens but ignores the share title it was handed. It tries to load a catalogue video with id 0, so it shows a spinner and nothing useful, and Play has no way to reach the local file. The detail page should show that title's own scanned information: title, poster, backdrop, release date and so on. Play should open the title's file in the player, the same way a type 99 item opens from the list. Catalogue videos should behave exactly as they do now.

Today `initViews` in VideoInfoActivity reads only the "videoId" extra, which defaults to 0. It shows the loading toast and asks `viewModel.loadVideoInfo` for that id, using `sourceType`. ShowcaseListActivity already puts the share item under "showcaseEntity", but nothing here reads it. The page therefore makes a catalogue request for id 0 instead of showing the title the user picked. `onPlayClick` always goes through `playEpisodeInBackground` with the episode collection's index. A share title has no catalogue episodes, so that path has nothing to play.

I'll read "showcaseEntity" as a `ShowcaseItems` and keep it in a field. When it is present, I'll fill a `VideoInfoBean` from the item's own data: title, poster path, backdrop, release date, updated time, tmdb id and source type, with id 0. I'll hand that bean to the existing `onVideoLoaded` and return early, so no loading toast and no view-model observer are set up. Reusing `onVideoLoaded` keeps one rendering path rather than a second layout just for local titles.

For Play, when the field is set I'll mirror what the list does for type 99. I'll look up the title's resource through `DatabaseHelper.getInstance().getResource(id)` on a background thread, since it is a database call. I'll then start PlayerActivity with the entity, that resource's url, and a `unique_key` of the current time. The list also has to pass a "sourceType" extra of 2 for these titles, because `sourceType` is read in `initListeners`. Whether the rest of that method and the view model behave sensibly with it still needs a look.

Edge cases: `getResource` may come back null for a title with no stored file, and that should be checked. Starting the activity from the worker thread should also be checked. Any other code that reads `showcase` or the bean's id 0 probably needs a look too.

A test should pin down three things. First, a share title renders from its own fields without a catalogue request. Second, Play starts PlayerActivity with the expected extras. Third, without the extra, the catalogue flow and episode playback behave as before.